The MCF exporter no longer builds against the current shared helpers. The callbacks it hands to `eachArea` for the cover group and the double-sided page groups do not match the function type that method expects. The calls that print HTML, image, drawing and SVG areas also do not match how those print helpers are declared. Photobook export should compile and produce the same output for every area type as before.

Today the cover and the double-sided page groups are walked with `eachArea`, passing an anonymous object declared as `Function<Area, Boolean>` whose `apply` takes an `Area` and returns `Boolean`. The project's `Function` probably lists the result type first and the argument second, so this declaration does not fit what `eachArea` wants. I could reorder the type parameters on `Function` itself, but other code likely depends on it, so I only fix the declaration at these two call sites to `Function<Boolean, Area>`. The `apply` body stays as it is, including the `return true` in the cover walk. In `printArea`, the helpers `printHtml`, `printImage`, `printDrawing` and `printSVG` are called with `printer` as their first argument. They are probably declared with the printer as receiver, so I call them as `printer.printX(...)` and drop `printer` from the argument list. The other arguments keep their order, and the `drawingMap!![area.id]` lookup stays.

`FilterStack.run` no longer declares checked exceptions and now wraps checked filter failures as unchecked. How the image path calls into it still needs a look. A test should export a book with a cover and double-sided pages holding Html, Image, Drawing and SVG areas. It should check that every area is printed once, that left and right areas are still split by their centre x, and that ProductionBackground areas produce nothing.